In multi-choice questions, tapping one option repaints every other option as unselected, even when those options are still picked. Also, when the options are rebuilt for a new question, the previous question's picks carry over. The display should match the actual picks, and each question should start with none.

Right now changeMany toggles the tapped index in selects and paints it selected or normal. Every other index is unconditionally given btn_answer_normal, so earlier picks in a multi-select look cleared even though selects still holds them. removeViews clears the views and the views list but, by its own comment, leaves selects alone. That means picks from the last question leak into the next one. I could clear selects wherever the next question gets loaded. Putting it in removeViews is simpler, because rebuilding the options already goes through there. I assign a new HashMap rather than calling clear, in case some caller still holds a reference to the old map. That is probably a good thing, but it needs a look.

For the non-tapped options, I paint each one by whether selects.get(i) is null. This matches the null check already used for the tapped index. isMany stays as it is. Both doc comments need updating. A test should pick two options and check that both stay selected. It should then call removeViews, rebuild, and check that no option starts selected.